Patch downloading is broken. Each module's PatchList.json and the files it lists are requested from the wrong base address, so updates do not arrive. When the last module finishes, the saved last-patch-list file also ends up at the wrong location, because the path is not in the form the file writer expects. Patches should download from the correct server, and the record should land where later checks will look for it.

The download task takes the next ModuleInfo from owner.patchList and builds the list URL from HttpUtil.patchBaseUrl, pinfo.path and "PatchList.json". It builds each DownloadInfo request from the same base plus item.url, three times over: for the HttpGet, for the log line and for the URL that opens the HttpURLConnection. That base is the wrong one. I'll switch all four places to HttpUtil.mobileUrl and leave the relative paths alone. All three uses per item have to change together, or the logged address and the fetched address will differ.

The second problem is the path. PatchManager.writeFile expects a pathname with a leading slash, as in "/PatchInfo.json", but the task passes "LastPatchList.txt". I'll add the slash instead of changing writeFile, so the other callers keep the contract they already use. The task calls writeFile and startPatchDownload through owner from its own class, so in PatchManager both lose private and become package-private. The file is only written once patchList is empty, meaning after the final module. It replaces any existing content, and a false return is still ignored. A test should check that the built URLs start with mobileUrl, and that the stored file ends up at the slash-prefixed path beside PatchInfo.json.